The serializer for GetStudentOrdersRemote, and several sibling serializers in the remotes layer, refer to their descriptor and null-check helpers through unclear short names: a type e0_2 with a method m, and a static P6.j_2.e. Nobody reading these classes can tell what those names do without tracing them, and they don't match the kotlinx.serialization and Kotlin runtime APIs the rest of the code already uses. I want these serializers to read as ordinary kotlinx.serialization code, with the same wire format and the same required "orders" element, so they are easier to maintain and review.

GetStudentOrdersRemoteSerializer builds a static descriptor of type e0_2 named "com.linkie.tech.cody.data.remotes.GetStudentOrdersRemote" with one element and registers "orders" as required through desc.m("orders", false). serialize and deserialize guard their arguments with P6.j_2.e(x, "name"), then use the descriptor with beginStructure, encodeSerializableElement and endStructure, taking the element serializer from GetStudentOrdersRemote.childSerializers[0]. From how they are used, e0_2 is a plugin-generated serial descriptor and P6.j_2.e is a non-null parameter check. So I'll use the real names: PluginGeneratedSerialDescriptor with addElement, and Intrinsics.checkNotNullParameter.

I'm not going to wrap these in local helpers or leave aliases behind. That would keep the indirection the task wants gone. Pointing straight at kotlinx.serialization.internal and kotlin.jvm.internal matches the imports the file already has for GeneratedSerializer, CompositeEncoder and the rest. The serial name, the element count of 1, the element name "orders", its optional flag of false and the child serializer lookup stay exactly as they are. The public static descriptor field changes its declared type, so any code outside the file that reads GetStudentOrdersRemoteSerializer.descriptor as e0_2 needs a look.

The same renaming has to go through the sibling serializers in one pass so nothing still imports x7.e0_2: CreateOrderDataRemote, CodeRemote, OrderDataRemote and MobileWalletRequest. Where those use p0_2.a or K.a in childSerializers, I'll replace them with StringSerializer.INSTANCE and IntSerializer.INSTANCE. A test should round-trip a GetStudentOrdersRemote through JSON. It should check that the descriptor's serial name and its single required "orders" element are unchanged, and that passing a null encoder or decoder still throws.